The view holder class names in app.viewholder are confusing. The supervisor-search rows use a holder called AttendanceViewHolder, while attendance rows use AttendanceViewHolder2. Leave reports reuse NoticeViewHolder. Each holder should be named for the rows it actually serves, so that readers and tests can tell them apart.

Today AttendanceAdapter inflates single_attendance_item and wraps it in AttendanceViewHolder2. It then casts the holder back to that type in onBindViewHolder. The unsuffixed name AttendanceViewHolder belongs to a Java class that binds AddSupervisorBindingBase and serves SupervisorSearchAdapter. That is backwards and misleading. I am renaming that class to SupervisorSearchViewHolder first, which frees the name. Then the Kotlin AttendanceViewHolder2 can drop its suffix. Only after both renames can this adapter's import, constructor call and cast point at AttendanceViewHolder. If I renamed in the other order, the two classes would collide in the same package.

The same cleanup also covers a few other adapters. LeaveReportAdapter gets LeaveReportViewHolder, SubordinateViewHolder2 loses its suffix, and SupervisorListAdapter moves from ActionViewHolder to SupervisorViewHolder. Any other references to the old names in adapters I haven't checked still need a look. AttendanceActivityTest casts to the attendance holder and calls getBinding, so it has to import the renamed class. That test should keep pinning down that the first row's holder is AttendanceViewHolder and that its binding casts to AttendanceItemBinding.